The local variables in the route overlay composables are declared with short, unclear type names such as X.p_2 and X.g_2. A reader can't tell that these hold a Compose modifier or a vertical alignment without tracing the types elsewhere. The same problem runs through the route card, speed info row and setup screens. I want these locals declared with the standard Compose types (Modifier, Alignment.Vertical and similar) so the layout code reads as ordinary Compose and is easier to review and maintain. Rendering must stay exactly the same.

In RouteOverlayContent, the padded text, the search row and the label each build a value with androidx.compose.foundation.layout.b_2.f, h or j on X.m_2.a. Each value is stored in a local typed X.p_2. That includes padded, end, labelModifier, and materialized, which comes from X.a_2.c. The row's alignment comes from X.c_2.n and is held in a local of type X.g_2. These names say nothing about what the values are. The nearby comments and the way the values are passed show what they actually do: they are modifiers fed into padding and layout calls, and a vertical alignment fed into the row measure policy.

I only want to change the declared types. Every right-hand side stays the same: the b_2 helpers, X.a_2.c, X.c_2.n and the composer calls are all left alone. So the values and the order of composer operations do not change. The modifiers become androidx.compose.ui.Modifier and the alignment becomes androidx.compose.ui.Alignment.Vertical. I am choosing the public interface types rather than guessing at some more concrete class name. They describe how the values are used, and they match what the other screens switch to. The measure policy here comes from r.M_2.a and stays r.N_2. Whether it can be widened to MeasurePolicy, as the column policies elsewhere are, still needs checking. I won't force it.

The main risk is at compile time. Each helper's return value has to be assignable to the wider type. Every later use, such as passing end into X.a_2.c or materialized into L.b_2.s, has to accept a Modifier rather than X.p_2. The other renderers need the same treatment so the codebase stays consistent. A test should confirm that the overlay still builds and renders identically: same padding of 14 on the text, the same row alignment, and the same label padding.